Choosing a value in a custom attribute dropdown on the add/edit address screen can crash when the spinner reports a selection without a row view. Selection changes should always be recorded against the attribute, the same way the rich-text attribute fields record their edits.

AddressOptionSelectListener.onItemSelected declares selectedItemView as a non-null View. The spinner can report a selection with no row view, for example on a programmatic or early selection. When that happens, Kotlin's parameter check throws before the body runs. The listener never reads the view, so I'm making it View? rather than adding a guard.

The body keeps its logic. Position 0 is the placeholder and stores an empty string, and any other position stores options[position - 1].value. The activity's attribute updates are being consolidated into one updateAttribute entry point. EditorInputListener is moving from updateFieldValue to that same method, so this listener moves off updateAttributeValue too. The activity needs to provide updateAttribute, and any other callers of the old names still need a look.

A test should call onItemSelected with a null view at position 0 and confirm the activity receives the attribute name with "". It should also call it at some position n and confirm it receives options[n-1].value.